In PelvizoApp, the parameters of onGetCurrentVehicleMileage and onGetWarrantyInfo use the member-field "m" prefix. They carry the same names as the fields they are assigned to. That makes the setters confusing to read and easy to get wrong. The parameters should have plain names that clearly differ from the fields, with no change in behaviour.

Right now onGetCurrentVehicleMileage takes a parameter named mVinVehiclesMileage and assigns it to this.mVinVehiclesMileage. onGetWarrantyInfo does the same with mWarrantyInfo. The assignments only work because of the explicit this, which is fragile. If anyone drops the this, the parameter would just be assigned to itself and the field would never be set. The "m" prefix is meant for fields, so using it on parameters is misleading. I'll rename the parameters to vinVehiclesMileage and warrantyInfo and keep the fields and the method signatures' types as they are.

Renaming the fields instead would touch every use across the class, which is far more churn for no gain. Parameter names are not part of the Java call contract, so callers need no changes. This fits the same kind of naming cleanup going on elsewhere, such as the TabManager parameters and the PelvizoDealer and PelvizoUserManager locals. There's no new behaviour to test. A simple check that each callback stores the passed map and that the getters return it would be enough.